The download and DAO code passes a bare 500 as the fallback HTTP status code to ServiceValidationUtil.validateDownloadException and to WebServiceException in many places. That includes InboxDao, the download services and the master-data code. A literal number hides what it means. Each fallback code should name its meaning through the standard HTTP status definition, and behaviour should stay exactly the same.

InboxDao has three catch paths that call validateDownloadException(e, defaultFailedMessage, 500). In one, the resulting statusCode goes into the "response_code" bundle key. In another it goes into message.what. The third only reads the message and feeds it into a bundle. The 500 means "internal server error as a fallback", but a reader has to know that. I want the JDK's HttpURLConnection.HTTP_INTERNAL_ERROR here. It is the same int value and it says what it is. I considered a project-level constant in ServiceValidationUtil, but the JDK already provides a named status code, and the same literal shows up in the other download services, ExhibitionDao and MasterDataManager. Using one shared standard name everywhere keeps it consistent without adding anything new to maintain.

Because the value is identical, every code path behaves the same. Whatever code ends up in message.what or "response_code" does not change, and neither do the checks elsewhere that compare status codes. ExhibitionDao's comments, for example, rely on 500 being neither 404 nor unauthorized. Each touched file needs the java.net.HttpURLConnection import. For ExhibitionDao I still need to check whether the import is already there. Existing comments that mention "500" stay accurate. A test only needs to confirm that a failing call still reports statusCode 500 in the same bundle key or in message.what as before.